On the health-code statistics screen, a colour category whose count drops to zero still shows the number from an earlier refresh. The red, green, yellow and "none" counts should always match the latest server result, with a zero shown as zero. Otherwise staff read stale figures that look current.

After parsing the JKMCount result, the handler writes each count into mRedTv, mGreenTv, mYellowTv and mNoneTv only when that count is strictly greater than zero. A zero therefore skips the setText call. Whatever the view held before stays on screen, whether that is an older number or the initial text. Meanwhile mTimeTv is updated with the new query time, so the stale number sits next to a fresh timestamp.

The fix is to make the guard non-negative in all four places. That way zero is written as "0人", and a negative value, which would probably signal a missing or bogus field, still leaves the view untouched. I'm not removing the check altogether, because I don't want negative values to appear. The jKMCount null check stays as it is. A test should take a view holding a prior nonzero count, then return a result with zero for one colour and confirm the view now shows zero. It should also confirm that a negative count doesn't overwrite the view.